The popup positioning host interface has a method called getParentLocation whose name suggests a screen position. It actually supplies the parent's width and height. Rename it so it says it returns a size, so implementers and readers are not misled into returning coordinates.

Right now PopupPositioner calls host.getParentLocation() and stores the result in rootViewLoc. It then reads element 0 as parentWidth and element 1 as parentHeight. PopupMenu, the one implementer I'm changing, returns DeviceUtils.getScreenSize(context) from it. So the contract is clearly a width/height pair, and only the name says "location". A new implementer could reasonably return getLocationOnScreen output instead, and the popup would then be clamped against the wrong bounds. I'll rename the interface method to getParentSize and the local to parentSize. The method does not change shape, so I'm not changing the array return type to a dedicated size object.

Every PositionHost implementer has to follow the rename. PopupMenu's override changes along with it. Any other implementers still need a check, since the compiler will flag them through @Override or the missing abstract method. No behaviour changes, so existing positioning tests should pass unchanged. A test could pin down that the width and height returned by the host bound the computed popup position.